The dialog classes have drifted apart. Each one overrides a differently named setup hook (initViews, onViewInflate, bindEvents), builds its binding under a different name (createBinding, inflateBinding), and reaches its binding through different accessors. The view ids also use mixed suffixes. I want every dialog to follow one convention for the base dialog contract and for view ids, so each dialog is predictable to read and change.

This pick-range dialog builds its binding in createBinding and sets itself up in initViews. It fills firstPicker and secondPicker with the values 1 through 50 and tints yesText with the theme color. disText dismisses the dialog. yesText reads both picker positions and shows a toast when the end value is less than the start. Other dialogs in the project override onViewInflate or bindEvents and refer to their binding as v or vBinding, so the base class contract is inconsistent. I'm standardizing on createBinding, initView and binding, and dropping the descriptive suffixes from ids, so firstPicker becomes picker1, yesText becomes yes, disText becomes dis and secondPicker becomes picker2. Renaming only the Kotlin references would leave bindings that don't compile.

The layout XML ids have to be renamed too, because view binding derives its field names from them. The base dialog's abstract methods need a look to confirm they are now createBinding and initView, and any leftover overrides of the old names have to go. The logic stays exactly as it is. The range still runs from 1 to 50, and a range is still rejected only when end is strictly less than start. A quick check should confirm that equal values are accepted and that the dialog still dismisses and tints correctly.